The study test class drives the weekly idiom-plan screen through a field and two helpers with one-letter names: `w` for the week activity controller, `v(id)` for finding a view on it and `t(id)` for reading its text. The test class already has `view(...)` and `text`-style helpers for the main activity, so `v`/`view` and `t` are easy to mix up. Readers cannot tell which screen an assertion checks without tracing the helper. The names should say plainly that they refer to the week screen, with test behaviour unchanged. Other test classes with cryptic short constants need the same tidy-up.

Right now `StudyTest` keeps an `ActivityController<ReviewTab2Activity>` in a field called `w`. `open(pos)` fills it by clicking a row in the plan tab's RecyclerView and building the activity from the next started intent. `close()` pauses, stops and destroys it. Two private helpers sit on top of it: `v(int id)` returns `w.get().findViewById(id)` and `t(int id)` returns that view's text as a TextView. Everything else that touches the week screen goes through them, including `tap`, `like`, `cells` and many direct assertions.

The problem is only readability, and it is real. The base class also gives the test `view(...)` for the main activity. That is what `page(...)` clicks through, and what `controller` drives. So `view(R.id.x)` and `v(R.id.x)` sit next to each other and point at two different activities. In the back-navigation test, the list's `controller` and the week's `w` are interleaved in lifecycle order. There a reader has to remember that `w` is the week screen, or they cannot follow the comment about which one pauses first. One-letter names give no hint at all.

I plan a pure rename. `w` becomes `week`, `v` becomes `weekView` and `t` becomes `weekText`. The prefix ties all three to the same screen and separates them from the base `view`. I considered giving the week screen its own small page-object class. That would move code around and change the test's shape for no behavioural gain. Renaming keeps every call site in the same place, and the only visible difference is clearer names. I leave `tap`, `like`, `cells`, `open`, `close` and `page` alone. Their names already describe what they do, and changing them is outside this task.

Every use has to move, or the class won't compile. That means `open`, `close`, the two helpers, `tap`, `like`, `cells`, and the visibility and text assertions in each test. It also covers the no-idioms test, which builds the activity directly with a `type` of "99" instead of going through `open`. The back-navigation test calls `pause()` and `stop().destroy()` on the field by hand, so it needs the rename too. There is no reflection or string lookup of these names, so a compile is a full check that nothing was missed. The same cleanup goes into `ReviewAnswerFragmentNewTest`. There the constants `Q` and `S` become `GET_QUESTION` and `SUBMIT_ANSWER` for the "/game/get_question" and "/game/submit_answer" paths, with the path values unchanged.

For edge cases, I only need to check that `weekView` can't clash with any name inherited from `AppTest`. It probably can't, but I'll confirm the base class defines no method or field by that name. I also need to watch the field and helpers. If a local variable shadowed `week`, it would silently change meaning. No method here declares one, so a direct rename is fine.

No new test is needed, since no behaviour changes. The existing tests are the check. Every assertion must keep the same expected values: the progress strings like "1/3" and "2/5", the titles "第一周学成语计划" and "第十二周学成语计划", the toasts, and the like drawables. Each test should still pass exactly as before. If any test's result changes, the rename touched something it shouldn't have.